The task-entry test that sends form values, contacts, a comment and a camera photo to the server is unreliable. Its photo step assumes that the very next activity started for a result is the camera, but other activities can be started first. It also depends on leftovers from earlier tests in the same run, because the file-sharing provider keeps a cached list of folders that no longer exist. The test should find the camera request wherever it falls in the queue and should behave as it would in a fresh app process. The duplicated task-opening helper and the fully qualified class names in the file should be tidied.

Right now takePhoto grants the storage permissions, waits for the CameraGalleryDialog, idles the main looper for 100 ms and clicks the item at adapter position 1. Then it pulls the next activity started for a result from the shadow activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. If anything else was started for a result first, such as the ZXing scanner from an earlier step, that assertion fails even though the camera was in fact launched.

The shared base class is gaining startedForResult, which drains the queue of started-for-result intents inside waitFor until it finds one whose action or component class name matches. I want takePhoto to use it with the capture action. That removes the ordering assumption and also gives the wait that the current code lacks.

The second cause of flakiness is FileProvider. It keeps a static cache, sCache, that maps authorities to path strategies. On a real device that cache starts empty in each new process. Under Robolectric the class stays loaded between tests, so the cache keeps folder roots that an earlier test created and that have since been deleted. The photo's output address then resolves against stale folders. I clear the map by reflection before waiting for the dialog. I considered configuring FileProvider differently or stubbing getTempFileLocation. Clearing the cache is closer to what really happens, because the app still builds its provider URI through its normal path. The risk is that the field name is private to the library and could change. If it does, getDeclaredField throws and the test fails loudly rather than quietly, which I can accept. A comment will explain why the test does this, since the reflection looks odd without it.

The newTask helper, which opens Record tasks, presses the add button and picks an operation and a task, is duplicated between this test and the barcode dialog test. It is moving up into TaskRecordingTest as a protected method, so I delete the local copy here. The tests that call it should not need any change because the signature stays the same. While I'm in the file I replace the fully qualified android.view.View, ViewGroup, Manifest, TimePicker, FileOutputStream, HelperFunctions, ShadowLooper and TimeUnit references with imports. I also import Field and Map for the reflection. The editText walker keeps the same logic and only uses the shorter names.

In formValuesContactsAndCommentReachTheServer I add a short comment explaining that the date and time elements stand for an administrator extending the inspection definition. The setup itself stays the same. The time picker still sets 14:30 and presses the positive button.

What the test must still pin down is this. The camera intent carries the capture action. Writing a JPEG to the temp file location and returning RESULT_OK delivers the photo into the task. The date, time, contacts and comment values reach the server. If the cache clearing is right, the test should pass both when it runs alone and after other tests in the suite. That is the check I most care about.